Every FancyToast error and warning in the word dictation screen, and in the rank, tournament, cash, achievement and word-meaning fragments, passes its display duration as a bare 1. That number says nothing by itself. A reader has to know the library's internals to see that it means "long". It would also quietly give a different duration if the library ever renumbered its durations. The calls should name the library's own long-duration constant so the intent is obvious. Behaviour must stay the same: the same messages, types and icon flag, and the same long display.

In WordDictationFragment, each FancyToast.makeText call passes a context, a Persian error message (or the server's getMessage() when the body is present), the literal 1, a type of WARNING or ERROR, and true. These calls come from the exception catches around the initial load and the load-more path, the isError branches, and the onFailure branches once retryCount has used up the retries. The 1 sits in the duration slot. FancyToast exposes LENGTH_LONG for that slot, and I take 1 to be its value, since that matches Android's Toast.LENGTH_LONG. I still need to confirm this against the library version we depend on before calling the change a pure rename.

The trouble is only readability and coupling. A magic 1 forces the reader to look up the signature, and it ties us to an internal numbering we don't own. Other fragments repeat the same pattern, including RankMainFragment, RankTournamentFragment, RankCashFragment, UserAchievementFragment and WordMeanFragment. So I'll apply the change everywhere rather than in one file, otherwise the inconsistency stays.

I could introduce a small helper, such as a showError(context, message) wrapper, to get rid of the repeated arguments. That would touch more than is needed and shift where the context is resolved. Some calls use getContext() and others requireContext(), and WordMeanFragment has a comment pointing out that requireContext throws if the fragment is detached when the reply arrives. A wrapper would force a decision on that, which is a separate concern. Swapping the literal for FancyToast.LENGTH_LONG keeps each call site exactly as it is, including its choice of getContext() or requireContext(), and that is all I want here.

Edge cases are minimal because the argument keeps its value. The ternaries that fall back to the default message when response.body() is null are unchanged. I also leave alone the RankMainFragment and RankTournamentFragment calls that call response.body().getMessage() without a null check. That inconsistency is worth a look separately but is out of scope for this change. Since more files change than I'm reviewing here, I should search the project for the comma-1-comma FancyToast pattern so none are missed, and make sure I only touch the duration argument, not any other 1.

A unit test adds little for a constant swap. The useful check is that it compiles and that a toast from, say, the failure branch of this fragment still stays on screen for the long duration. If anything is pinned down, it should be that FancyToast.LENGTH_LONG equals the value previously passed, so that a library upgrade changing it is caught.